The profile screen builds its menu rows (general, notifications, notification settings, security, consent, permissions, feedback, legal) from a row type whose name, cv5, says nothing about what it is. Anyone reading or changing the profile menu has to trace the constructor to learn that it holds a label, an icon resource, a test tag and an action. The row type should have a descriptive name that makes its role obvious where it is used. The screen's behaviour, row order, tags, icons and visibility rules must stay exactly as they are.

Today the profile content composable in ProfileScreenContent2 assembles three groups. The general group conditionally adds rows for general, notifications and notification settings, each only when its action is non-null. The privacy group conditionally adds a security row, then always adds consent and permissions. The support group is a fixed array of feedback and legal rows. Every row is built as new cv5 with the same four arguments: a localized string from sq5.i, a drawable id, a tag string such as "profile_menu_security", and a jh2-style action. The groups are then passed to c08.e together with a group title and group tag. The logic is fine. The problem is only that cv5 hides what these objects are, which makes the file hard to read and review.

I want to give the type a name that describes it, ProfileMenuItem, and use that name at every construction site, including the typed array handed to hx0.g0 for the support group. Changing only the name and keeping the constructor signature the same means each call site keeps its argument order and values. I could add a comment next to each row, or a local helper that wraps the constructor. But comments drift, and a wrapper would add a second name for the same thing. Renaming the type fixes the problem where it starts, and later readers benefit too.

The rename has to reach beyond this file. The declaration of the class itself has to change, and so does anything that consumes it. c08.e probably takes or iterates a list of these rows, and it still needs a look. The same goes for any other screen or test that constructs or pattern-matches on the type. Any place that would break on a mismatched name has to be updated in step, or the build fails. Inside this function I must not touch the surrounding control flow. That covers the null checks, the composer.X group keys and composer.p calls, and the rule that a null securityAction omits the security row but shows the deletion row and the logout button.

For testing, the useful check is that nothing observable moves. A UI test should look up rows by their tags and confirm they are there. That means "profile_menu_consent", "profile_menu_permissions", "profile_menu_feedback" and "profile_menu_legal". It should also confirm that optional rows appear or disappear with their actions. Two cases matter most: security null versus non-null, and the privacy group always keeping at least its consent and permissions rows.